The POST request in StatPostTask ignores the proxy configured for the JVM and always connects directly. So do the app's other HTTP tasks that build a DefaultHttpClient. Users behind a proxy get failures or bypassed routing. These requests should follow the system's default proxy selection, like the rest of the app's HTTP clients.

Today StatPostTask builds a fresh DefaultHttpClient and holds it as an HttpClient. No route planner is set, so Apache HttpClient picks routes from its own parameters and never asks java.net.ProxySelector. Any proxy configured at the JVM level is therefore ignored for this POST. The same pattern appears in RankGetTask, SimpleGetTask, ConfigGetTask, DetailGetTask, HttpFetchTask, FdcRequest and the hot-news POST task, so they all need the same fix.

I'll declare the variable as DefaultHttpClient, since setRoutePlanner isn't on the HttpClient interface. Then I'll install a ProxySelectorRoutePlanner built from the client's own connection manager's scheme registry and ProxySelector.getDefault(). That keeps the scheme setup the client already has, and proxy choice follows the JVM per URI without the app reading proxy settings itself.

The HttpClient import becomes unused and goes; ProxySelector and ProxySelectorRoutePlanner get imported. If ProxySelector.getDefault() can return null, that case still needs a look. A test should set a custom default ProxySelector and check that the post to the given URI consults it and is routed through the proxy it returns.